The Arthmate bank step test walks through the bank list and the business experience choices but captures no screenshots of them. Other loan journey tests already save screenshots of their screens. Add captures of these two screens so their rendering can be reviewed and compared over time.

Right now the test waits for the bank list, idles the main looper for a second, and then taps tvAddBankDetailsBtn straight away. Later it picks "Proprietorship", "Kirana Store" and "Owned", then taps next and moves on. No image of either screen is ever saved. The other journey tests call Finger.screenshot on the activity's decorView before the tap that leaves a screen. I'll follow that: one capture after the one-second idle and before the add-bank tap, and one after the third choice and before next.

I'm naming them arthmate_v1_bank_list and arthmate_v1_experience. The other tests mix hyphens and underscores, so the style is open, but each name has to be unique. Native rendering probably needs @GraphicsMode(NATIVE), the way the selfie and ONDC tests declare it. I also need to check that this class already imports Finger and has that annotation. Both captures sit before the tap, so the asserts in the test keep their current order.